The downloader treats HTTP error replies such as 404 or 500 as successful connections and carries on into the download anyway. Its progress percentage lags one chunk behind, so it never reaches 100. It also leaves partial or failed files on disk. Downloads should stop cleanly on HTTP errors, report accurate progress, and remove incomplete files.

CreateHttpConnet only fails when the response code is 1000 or more, which no real HTTP status reaches, so 4xx and 5xx replies count as success. I'm tightening that to anything at 300 or above. That also rejects redirects, which is acceptable unless a caller relies on them; that probably needs a look. When the connection check fails, the caller calls ErrorStopDownLoad but then falls through into reading the stream. It needs to return false right there. In the read loop, perc is computed from CurrentLenght before numread is added, so the last update shows the previous chunk's share. I'll compute it from CurrentLenght plus numread.

The finally block deletes SaveFile only when it does not exist, which is backwards and does nothing. The right condition is that the file exists and CurrentLenght differs from TotalLenght. One case needs thought: when TotalLenght is 0 (unknown length), CurrentLenght is never advanced, because it is only added to inside the TotalLenght != 0 branch, so whether a written file is kept or deleted depends only on CurrentLenght's starting value. I should check whether that is acceptable. Tests should cover a 404 returning false without reading, a final progress of 100, and a truncated stream leaving no file behind.